Our profile and account-switch job tests drive the screens by calling click and set-text methods straight on views. Those calls work even on a view a person could not reach: one that is hidden, disabled or not laid out. The tests can therefore pass on a screen a real user could not operate. When they fail, nothing records what the screen looked like. The tests should act the way a person does: tap only what can be tapped, type into fields the way a person would, and log each screen they open. A failure should then show what went wrong on screen.

Today every step in these tests goes through the view directly. MyInfoActivity rows such as rl_my_info_nick, rl_my_info_email and rl_my_info_head_portrait get performClick. The nickname and signature fields get setText. Dialog buttons are found with TestHost.findText and then clicked. In the account-switch test, a list item is "clicked" with performItemClick, and in one spot the view passed in is null. None of these calls ask whether the view is visible, enabled or attached. A regression that hides a confirm button or disables a row would still pass, which defeats the purpose of a job test.

The root issue is that performClick and performItemClick are programmatic hooks, not user gestures. I want one tap helper on TestHost that all of these sites go through. It should check that the view is really shown and clickable before it acts, and fail with a readable message otherwise. Typing should go through a matching helper, so a field that isn't editable is caught. I also want a print of the view tree right after each screen opens: info, editor, clip, again, and the login and accounts screens in the other test. That way a failure log shows what the user would have seen.

I could leave performClick in place and add visibility and enabled assertions next to each call. That means duplicating the same three checks at a dozen sites and missing some. The performItemClick case with a null row can't be fixed that way at all. Putting the checks in one helper keeps each test line as short as before and puts the rules in one place. For list items I'll tap the real row view instead of calling into the list. For the login account list, that means finding the row by position, offset by getHeaderViewsCount, since headers shift the child index.

There are a few edge cases. TestHost.findText can return null when a dialog lacks the expected word. Tap must then fail clearly rather than throw a bare NullPointerException. The clip screen's okBtn only gets a listener after the image loads, so the existing runUntil on hasOnClickListeners stays in front of the tap. The nickname flow relies on an explicit main-looper idle, because ButterKnife takes the next click only after a post. Tap must not change that timing, so I'll keep that idle where it is. The gender test builds its activities with Robolectric.buildActivity rather than open. I'll switch its clicks to tap, but it probably needs a look at whether those screens are laid out enough to pass the shown-and-clickable check.

Everything else in the tests stays as it is: the assertions on toasts, server state, started intents and result codes. Only the way input reaches the screen changes. The camera test grants permissions and calls checkActivities(true) before it taps, and that setup remains. The dialog-button taps inside it move onto the helper like the rest.

The tests should pin down that each full flow still passes when driven by real taps: nickname change, email unbind, signature edit, gender pick, album and camera head changes, and account switch and removal. Ideally the tap helper itself is also shown to reject a gone or disabled view. Otherwise a helper that quietly clicks anyway would give the same false confidence as before.